The wireless stress bridge tests send the channel-and-limit configuration packet straight to the server without the player ever having the bridge's panel open. Real players can only send that packet from an open panel. The tests should follow that real flow: open the bridge's panel, send the settings, close it again. That way the limit-splitting and frequency-change scenarios check behaviour a player can actually reach. If the server is stricter about who may configure a bridge, or is already strict, the tests should still exercise the real path and not a shortcut.

Right now the split-limit test and the retune test call PacketDistributor.sendToServer with a WirelessConfigPacket built from the bridge position, frequency and limit, passing zeros and false for the other fields. The player never opens the bridge's panel first. The packet probably reaches the handler just the same, but it comes from a player with no container open for that bridge. A handler that checks the open menu would then reject it, and if the handler doesn't check, the test still proves less than it claims. Either way the tests depend on a path a real client never takes.

I want a small static helper next to the existing use and bridge helpers, called configure. It takes a bridge, a frequency and a limit. It first calls use with an empty hand on the bridge's position from the UP face, which should open the panel the way a right-click does. Then it sends the same packet the tests send today, and finally it calls player.closeContainer so the next bridge starts clean. Putting the open and close inside the helper keeps each call site to one line and makes sure nobody forgets to close. One caveat: an empty-hand use has to open the panel and not do something else. The card binding in bridge uses an item, so the two shouldn't clash, but I should confirm it.

The three configure calls for sender, first and second run one after another. That only works if closing the container really clears the menu before the next use. The retune case sends frequency 701 with limit 0 through the same helper. The expected capacities and tick counts stay the same. If they still pass, the server accepts the config through the real panel path.